The speech-result handling in the search fragment reads recognition matches using a hand-typed extra key string. That is brittle and hard to check. It should use the platform's documented key for recognizer results, so voice search keeps filling the query reliably.

Right now, when a voice recognition result comes back, SearchFragment reads the list of matches from the result Intent with getStringArrayListExtra, passing the literal "android.speech.extra.RESULTS". It uses only the first match. A null or empty list leaves the query as it was, and that should stay true. The literal works only as long as it matches the platform's key character for character. Nothing checks it at compile time, so a typo would quietly drop every voice query. The platform already exposes this key as RecognizerIntent.EXTRA_RESULTS. I'll import android.speech.RecognizerIntent and use that constant instead. I'm not adding a local constant, because that would just be the same string again.

Behaviour should not change: same key value, same first-match choice, and the same null/empty guard. The branch that refocuses the speech orb is not touched. Other places that build or parse the recognizer Intent probably use string literals too and need a look. A test should feed a result Intent carrying matches under RecognizerIntent.EXTRA_RESULTS and assert that the first match becomes the query. It should also assert that an empty or missing list leaves the query unchanged.